The TV profile screen tests leave a signed-in session behind once they finish. That session lives in storage that outlives the test, so later tests in the same run start out signed in and behave differently depending on run order. Each test should leave the app signed out so the next one starts clean.

TvProfileScreenTest keeps a TestGraph in a field and signs a user in through it during the tests. Nothing undoes that afterwards. The session is kept in storage that survives past the test instance, so a later test that expects to start signed out can instead find a previous user's session. Which tests are affected then depends on the order they run in. The right fix is a JUnit @After method that calls g.authRepository.signOut(). signOut is a suspend function, so I wrap the call in runBlocking, which means adding imports for org.junit.After and kotlinx.coroutines.runBlocking.

Clearing the storage directly would need knowledge of where it lives, so going through the repository is better. The sibling TV test classes need the same teardown. Where a class creates its TestGraph inside each test, the graph has to become a field so the teardown can reach it. To check the fix, a test that assumes a signed-out start should pass no matter which test ran before it.